The price row holder used on the recharge list calls its null checks and its string and list helpers through methods with unreadable names. Nobody can tell what each call does without digging, and it is unclear whether these names resolve against the standard Kotlin runtime. I want the holder's constructor and `bind` to use the plain, recognisable null-check, split, replace, first and startsWith helpers. Behaviour must stay the same: price text, amount, extra text and its visibility, tags, click handling and the activated state. The goal is that this code is readable and maintainable.

Today the `PriceHolder` constructor copies each view from the `ItemPrice1Binding` into a field: the price, amount, extra, price layout, tags, VIP extra text and slanted text view. After reading each one it calls an `Intrinsics` method with an unreadable name. The constructor also checks the binding parameter through a second such method. `bind` uses the same pair for `bean`, `selected`, `click` and `itemView`. It also routes its string and list work through `StringsKt` and `CollectionsKt` methods with equally unclear names. From the arguments and the way the results are used, these are split, replace, first and startsWith. The first two `Intrinsics` calls are plainly the parameter and expression-value null checks, going by their message strings.

The unclear calls also take extra trailing arguments: "6, null", "4, null" and "2, null". These look like a default-argument bitmask plus a marker object. I don't want to keep that form. I'll call the full overloads directly and pass every parameter: ignoreCase false and limit 0 for split, and ignoreCase false for replace and startsWith. Those are the values the defaults would have filled in, so behaviour stays the same. Passing them explicitly also removes the dependence on mask arguments nobody can read.

The parsing itself stays as it is. The description is split on "|" into `price`, and the first part has "金币" stripped to give `priceFrom`. `priceFrom` is then split on "+" into `priceParts`. If `isVip` is above 1, the first part has "会员" removed and is shown as the price. Otherwise the amount is the first of `priceParts` when there are more than one part and the second is "0"; if not, it is all of `priceFrom`. The extra text depends on how many parts `price` has. With one part or fewer, it is that first part. With more, it is the second part. In that case the extra view turns invisible (4) when the text equals "送0元" and visible (0) otherwise, and "多" is prefixed unless the text already starts with it.

Edge cases matter around `first`. It throws on an empty list, but split with limit 0 always returns at least one element, even for an empty description. So `first(price)` and `first(priceParts)` stay safe as long as `getDescription()` is non-null, and that is unchanged. Limit 0 means no limit, so descriptions with several "|" or "+" still produce all parts; only indexes 0 and 1 are read.

Other code uses the same unclear null-check name. `PriceClickListener.invoke` checks its `it` view with it, so it needs the same rename to `checkNotNullParameter`. There are probably more holders in the project with the same pattern, and they still need a look. The new Kotlin `RechargeAdapter` builds `PriceHolder` for view type 2 with `ItemPrice1Binding`. Both the constructor's signature and `bind`'s signature must stay as they are so that call keeps working.

A test should pin down the parsing results. One case is a coin description with a "+0" amount and a "送0元" extra: tvAmount should show only the part before "+", and tvExtra should be invisible. Another is an extra that already starts with "多" and one that doesn't, to check the prefix logic. A description without "|" should give the whole first part as the extra. A VIP bean with `isVip` of 2 should show the price with "会员" removed. The test should also check that the tags follow `isHot` and `isPromote`, and that `layoutPrice` is activated only when the bean differs from `selected`.